Clean up redundant code in the avatar drive-star update logic without changing behaviour. A boolean ternary that returns true or false and a temporary variable that is used only once make the code noisier than it needs to be. Readability matters here because of the subtle tick-ordering comments around it.

In the avatar billboard setup, horizontalFlip is assigned from a ternary that maps the condition "orientation is 0 or 3" to true or false. That ternary adds nothing, so I can assign the condition directly. In the per-tick update, the result of processActionAnimation goes into tmpNeedForceUpdate and is then ORed into needForceUpdate. I can fold that into one compound assignment. This is the same style tidy-up going through the neighbouring adapters and drive stars: redundant casts, single-use locals returned immediately.

The one thing I must keep is the evaluation semantics the comment warns about. The existing comment explains why act, step and processActionAnimation are not combined with short-circuit ||, since later calls would be skipped once one returned true. Using |= keeps processActionAnimation called unconditionally on every tick, so the forceAvatarUpdate decision is unchanged. A test, if any, should confirm that processActionAnimation still runs when needForceUpdate is already true, and that the flip applies only for orientations 0 and 3.